On the follow list screen, searching replaces the list, but pulling up afterwards can still trigger load-more, which does not fit the search results. Also, once paging has reached the end, refreshing back to page 1 can leave load-more stuck in the "no more data" state. Both should behave correctly.

The search response handler clears friendList and fills it from content's "data" array, but it never touches load-more. Whatever the last paged load enabled stays enabled. A pull-up on search results would probably fire the regular paged request and append follow-list rows beneath them. I disable load-more right after the clear, before either branch runs, so both the result and "no results" outcomes are covered.

The page-1 handler sets setEnableLoadMore(dataSize == pageSize). That does not undo a "no more data" state the refresh layout may hold from an earlier last page, which probably comes from finishing a load-more with no more data somewhere else. So even a full first page may never fire load-more again. I call setNoMoreData(false) just before the enable call so each fresh first page starts clean, and the full-page check still decides whether load-more is on. A test should fill the list to its last page, refresh to get a full page, and check that load-more works. It should also search and check that a pull-up adds nothing.